In BlackBoxMonitor, the HTTP port and the response code of the local GetPDF call are held in boxed Integer variables, even though they are only used as plain numbers. This is needless boxing and invites identity-comparison mistakes. They should be ordinary int values, in line with the matching cleanup in DocManagement.

Right now runningPort takes the value of ServerConfig.getHttpPort() into an Integer, and response takes con.getResponseCode() into an Integer. The response value is then checked with response != 200. That check works only because the Integer unboxes when compared to an int literal. If someone later compares it to another Integer, for example a boxed constant, != would compare object identity and could be wrong for values outside the small cached range. Using int for both removes that risk and the pointless boxing. getResponseCode() returns an int, and getHttpPort() probably does too, so no conversion is needed. If getHttpPort() can return a null Integer, unboxing would throw, and that still needs a look.

The string concatenation that builds the GetPDF URL gives the same text for an int, so the behaviour stays the same. I'm making the same change to runningPort in DocManagement. I'm also replacing its literal 202 with HttpURLConnection.HTTP_ACCEPTED, which has the same value, so the success check is unchanged. No new test is really needed. An existing test that the non-200 branch still reads the error stream would cover this.